Some local variables in DiskLruCache have names that say nothing about what they hold: `l` and `i` for file lengths, `str` for the chosen cache directory path, and `filename2` for the path built from a cache key. Anyone reading the eviction, put, lookup or cache-directory code has to trace each one back to find out what it means. These variables should get descriptive names so the code reads on its own. Behaviour must not change in any way: same sizes, same paths, same order of operations.

This is a rename only. Four places carry opaque locals. When evicting, the code reads the file's length into `l` before deleting the file. A deleted file reports length 0, so the read has to come first. It then subtracts `l` from `cacheByteSize` with an int cast. In `getDiskCacheDir`, `str` holds either the internal cache dir path or the external one, and `uniqueName` is then appended. When putting, `i` is the length of the written file and is added to `cacheByteSize`. In the lookup branch, `filename2` is the path from `createFilePath(mCacheDir, key)`. It is used for the existence check, for `put`, and for the `FileInputStream`.

I'll use `length` for both file sizes. They live in separate methods, so the shared name can't collide. I'll use `cacheDirPath` for the directory and `path` for the key's file. A longer name such as `keyFilePath` would work, but `path` is enough inside that short else-branch. The thing I need to avoid is the names colliding with or hiding something else. The eviction scope already has `file` and `filename`, and the lookup scope has `file` and `fis`. Neither `length` nor `path` clashes with those. I still need to check that no field named `length` or `path` exists, so that nothing is shadowed by accident.

Nothing else changes. The length is still read before `file.delete()`. The casts and arithmetic stay as they are, the branch condition in `getDiskCacheDir` stays the same, and `put` is still called before decoding. No other file refers to these locals. A test only needs to show that behaviour is the same: after a put and an eviction, `cacheByteSize` goes back to its old value, and `getDiskCacheDir` still returns the chosen directory with the unique name appended. The existing build and tests passing should be enough.